The membership and PIN calls (member list, membership list, voucher detail, create PIN) still hang off the general user repository. They report outcomes through two different older wrapper types, and they record HTTP errors through different objects: some through the session store, some through a separate error handler. Callers in this feature therefore have to deal with inconsistent result shapes and error fields. I want these calls to run against the membership/PIN repository and emit the app's common result type, with failures recorded in one place. Every message, title and code a caller sees today must stay the same.

Today AvailableMemberListContinuation takes a UserRepositoryImpl and emits one `model.Resource` per call. It runs AvailableMemberListRequest on Dispatchers.IO and wraps the response in Resource.Success. On an HttpException it first stores the error with `setError(toApiError(e))`, so the later `lastApiError()` reads describe this failure. IOException and a 504 map to the connection string. A code in 400..499 takes the stored message, or "" if there is none. Other HTTP codes get the service string. The HTTP code is -1 unless the exception is an HttpException. The error code string is the stored codeString for 4xx, "" for other HTTP codes, and null for non-HTTP exceptions. The membership-list and voucher-detail continuations repeat this logic. CreatePinResultFlow does the same mapping but uses `core.Resource` and an errorHandler, so the feature mixes two result types and two error stores.

I'm moving all of these to MembershipPinRepositoryImpl and `app.model.Result`. The session store's `error` property and `parseError` replace the setter/getter pair. I could keep Resource and convert at the call sites, but that leaves two shapes in the feature. Aligning everything on one type and one store is cleaner. The rename needs care because the parameter names shift: Resource.Error's `code` (the HTTP status) becomes `httpCode`, and its `errorCode` (the server code string) becomes `code`. Swapping them by mistake would not compile, since one is Int and one is a nullable String. I still need to check them argument by argument. Assigning the stored error must stay ahead of every read.

Collectors of these flows probably still match on Resource.Error and need updating to Result.Failure and its new field names. I still need to find them. Tests should cover: success wrapping, IOException giving the connection message and -1 with a null code, 504 giving the connection message, 4xx with and without a stored error body (message or "", codeString), and a 5xx giving the service message with "".